In AddressDao, the parameters of findByAddId and findByParentIdLong are both named LongParentId. For findByAddId the name is wrong, since the value is an address id matched against add_id. In both methods the capitalized name does not follow Java style. Readers are misled about what to pass. Rename the parameters so each names what it holds, with no change in behaviour.

findByAddId takes a Long called LongParentId, but the query it builds filters on add_id. The name therefore describes the wrong column, and a caller reading the signature could easily pass a parent id. findByParentIdLong uses the same capitalized name for a primitive long, even though it really is a parent id. The method above it already calls its argument parentId. I rename the first parameter to addId and the second to parentId. This brings both in line with their columns and with the existing parentId naming.

This is a rename only. The SQL text, the string binding through a String array, and the .get(0) call all stay the same. findByAddId still throws when no row matches, and that is outside this task. Parameter names are not part of call sites, so callers probably need no edits, but a quick search is worth doing. No new test is needed. Existing lookups by add_id and parent_id should return the same rows as before.